The single-block RSA cipher class and its fields are named as if they were digests and signers: the class is called DigestCipher, the RSA engine sits in a field called `digest`, and the block padding sits in `signer`. The MAC-based signature class has the same problem, with its padding in `digestEngine` and its MAC in `signerEngine`. Anyone reading or extending this code has to translate every name before they understand it. The classes and fields should be named for what they actually hold, with the behaviour left exactly as it is.

Today DigestCipher is a Cipher whose constructor accepts only algorithm 12. It stores an RSAEngine in a public `digest` field and leaves a public `signer` field, typed as BlockCipherPadding, set to null. In init, the key must be a KeyGenerator. The engine is initialised with true when opMode is 2 and false otherwise, and a transient buffer of the engine's input block size is allocated. doFinal first checks that the output space is at least the engine's output block size, then buffers the input. If the buffer is only partly full, it rejects the call when there is no padding and pads the block when there is. Finally it processes the whole buffer. Nothing in this involves hashing or signing. The names are simply wrong, and the Javadoc and inline comments repeat the wrong words ("digest-based cipher", "no signer").

ConfigurableSignature is the mirror image. Its field `digestEngine` holds the BlockCipherPadding chosen per DES/AES MAC algorithm, or null for the NOPAD variants. `signerEngine` holds the CBCBlockCipherMac built in both init overloads and used in update and getLength. The names read as if they were swapped, which makes the padding/MAC wiring harder to follow than it should be.

I want a pure rename. The class becomes RsaCipher, since RSA is all it does. `digest` becomes `engine`, and `signer` becomes `padding`. In ConfigurableSignature, `digestEngine` becomes `paddingEngine` and `signerEngine` becomes `mac`. I also want to reword the Javadoc and comments so they speak of the engine and padding. I considered keeping DigestCipher as a thin deprecated subclass, or keeping the old fields alongside new ones. Both would leave two names for one thing, and the fields are public, so duplicated fields could drift apart. A clean rename in one step is simpler.

Because the fields and the class are public, every reference elsewhere has to move with them. Whatever constructs DigestCipher, probably a cipher factory keyed on the algorithm byte, needs a look, as do any tests or helpers that touch `digest`, `signer`, `digestEngine` or `signerEngine` directly. The file itself also has to be renamed to match the new class name. I should search the whole project for the old identifiers rather than trust the compiler alone, since comments and string references won't break a build.

None of the logic may shift. The output-space check must still run before update, so that a too-small output buffer leaves the buffered data untouched. Processing still covers `buffer.length`, not `bufferedLength`. The null-padding branch still throws ILLEGAL_USE. The opMode 2 mapping and the NO_SUCH_ALGORITHM fallback for any other algorithm are unchanged. In ConfigurableSignature, the NOPAD cases must still pass null into CBCBlockCipherMac, and the IV overload must still wrap the key parameters in ParametersWithIV.

Tests should show the rename is behaviour-neutral. The RSA cipher tests should cover these cases: constructing with 12 succeeds and any other value throws NO_SUCH_ALGORITHM; init with a non-KeyGenerator key throws ILLEGAL_VALUE; doFinal with fewer than a full block throws ILLEGAL_USE; a full block produces output of the engine's size and resets the buffer. An output buffer that is too small should throw before any input is buffered. For ConfigurableSignature, existing sign/verify results for each padding variant, and getLength after init, should match what they were before.